In the payment web page, tapping an Alipay or QQ pay link on a device without that app installed crashes the activity instead of reporting a failed payment. Page alerts are also swallowed without being confirmed, which can leave the page stuck. Both should fail or continue gracefully.

In `shouldOverrideUrlLoading` of `DLwebViewActivity`, a URL containing "alipay" or "qq" is turned into a VIEW intent and passed to `startActivity` before the `try` block. If nothing can handle the intent, the `ActivityNotFoundException` escapes and takes the activity down. The generic branch below already sits inside that `try`, and its catch probably reports the failure to the callback. The simplest fix is to move the alipay/qq branch inside the same `try`. It keeps its plain `startActivity` and its `return true`, and it shares the existing error path rather than getting a second, duplicated handler. `NoViewActivity` gets the same restructuring.

Separately, `onJsAlert` returns true without touching the `JsResult`. The WebView then waits forever for a confirmation that never comes, so I call `result.confirm()` before returning.

Tests should check two things. First, with activity checking on, both an `alipays://` and an `mqqapi://` link return true and produce the "-1 应用异常" callback rather than a crash. Second, `onJsAlert` confirms the result it receives.